The typename adapters for Entity still encode and decode the inline payload with the old field-level helper and its field type. That payload representation is being replaced across the adapters. EntityTypenameAdapter3 should read and write the new record form, like its sibling adapters, so all paths agree.

Right now EntityTypenameAdapter3 writes "__typename" with Codecs.liteCodec, then passes a non-null EntityFields payload to EntityFieldsAdapter.writeFields. On read, when OfflineIconCache.matchesType accepts the typename, it calls beginValue and then EntityFieldsAdapter.readFields. It casts the result to EntityFields for the KeyValuePair3. EntityAdapter and EntityTypenameAdapter are moving to EntityRecord with EntityCodec.encode and decode. If this adapter stays on the old pair, it will no longer agree with the value type of KeyValuePair3. So I am switching the payload type, the encode and decode calls, and the cast, and nothing else.

The null check on write stays. A payload that fails the type match on read stays null. The order of the calls is unchanged. Any remaining users of EntityFieldsAdapter still need a look. A round-trip test should check that writing and then reading keeps the typename and the record when the type matches, and gives a null payload when it does not.